The now playing screen has two gaps. When it opens, it shows nothing about the song until the network request for its details returns, and its play/pause button does not show the player's current state. So a song that is already playing can look paused. Also, when the user adds the song to favourites or removes it from the options that the home screen handles, the heart and counts on an open now playing screen stay stale. The screen should show the current song and play state at once, and it should follow favourite changes from the first tap.

Today the fragment's setup registers for audioPlayStateChanged and newaudioloaded and then calls load with the id from its arguments. load shows the loader and sends get_now_playing. Only in onSuccess does it fill in the name, artist, counts, favourite state and image. Until then the views are blank. The play/pause control is only updated when a notification arrives, so a song that was already playing before the screen opened is never reflected. I also notice that PanelCallback is built with requireContext(). There is a PanelCallback constructor that takes the fragment, and I will use it here. It probably ties the callback to the fragment's lifecycle, but that still needs a look.

My plan is to move the view-filling into a show(SongDetails) method. Setup calls it straight away with controller.getPlayingSongDetail(), and onSuccess calls it with the fresh response. Right after that, setup calls didReceivedNotification(audioPlayStateChanged) itself, so the existing handler sets the button's state without duplicating its logic. The network load still runs after this, so counts and favourite status get corrected from the server. One edge case needs checking: getPlayingSongDetail() could be null if nothing is playing, and show would then fail on song.getSongName(). I need to confirm this screen is only reachable with a current song.

For favourites, HomeScreen's listChanged already reloads PlaylistFavListingFragment. It should also call a public reload() when the open fragment is a NowPlayingFragment. reload() calls load with the stored song's id, which is populated by the time the user can tap favourite. Tests should pin down two things. After opening the screen for a playing song, song_play_pause_now_playing is selected. And tapping asset_fav_container toggles the favourite heart on and then off, starting from the first tap.